Every caller of the hashing helper has to go through an `instance` singleton accessor, as in `UtilHash.instance.toShortId(...)`. The helper holds no per-instance state, so this indirection is just noise. Callers should be able to call `UtilHash.toShortId` and `UtilHash.generateRandomId` directly on `UtilHash`. The short ids and random ids they produce must stay exactly as they are today.

Today `BarcodeReader.getBarcodeStatus` and `findBarcode` get the barcode's short id through `UtilHash.instance.toShortId(barcode)`. They return `EnumReturnValue.ERROR` or null when that yields null, then build the document name with `couchHelper.createHashDocumentId`. The same `.instance` pattern is used in the barcode writer, deleter and linker, the price creator, updater, deleter and remover, and the item creator. Since `UtilHash` is probably meant to be a stateless utility, I'm making `toShortId` and `generateRandomId` reachable directly on `UtilHash`, probably by turning it into a Kotlin `object`. I'm dropping the accessor instead of keeping it as an alias, so there is one way to call it.

In this file the change is purely call-site. The null handling with `?:` and the document-id construction stay the same. Every other `UtilHash.instance` use in the project still needs a look so nothing is left that won't compile. A test should check that `toShortId` returns the same value for the same barcode as before, and that a barcode producing null still gives ERROR or null from these two methods.